In the dog fetch game, two things go wrong. If the dog's run ends while the thrown stick is still in the air, the throw-over state can hang there instead of letting grandpa carry on with the game. A cancelled game should only wind down, with petting if the dog allows it, but more commands still get queued after the wind-down.

In the throw-over update, the throwActive branch moves to Thinking when it finishes. Otherwise the code just calls updateStick(dt). When the dog's finish signal ends the flight early, throwActive is probably already false, so the state keeps updating the stick and never moves on. I'll treat any throwProgress above a tiny epsilon as proof that a throw began and then ended, and switch to Thinking. The epsilon keeps the check off exact float equality. An early finish then hands control back instead of stalling.

In onReset, the cancelled branch queues petting if canBePetted(), then the rest, start and idle commands. It then falls through to the normal dogGrandpa checks, which can queue more game commands. That breaks the rule that a cancelled game only winds down. Returning at the end of that branch fixes it, and the comment needs updating to match. A test should end the dog's run mid-flight and assert the scene has left ThrowOverState. It should then cancel the game while the dog runs and reinitialize. After that, no new dog_fetch events should appear, exactly one EndGameState should be queued, and IdleAction should be last.